Network calls across the app spell out the URL holder's full package path inline, for example com.mivevel.handdriver.util.UrlUtil.Yuyue_Query_Reservation. This makes the request lines long and noisy. Each class should refer to the URL constants by their short class name, with no change in behaviour.

In ReservationInquiryActivity, the reservation query posts uid to a URL constant written as com.mivevel.handdriver.util.UrlUtil.Yuyue_Query_Reservation. Many other screens use the same pattern for their calls, including PengfenDialog, TuiyueDialog, YueyueFragment, WelcomeActivity, MainActivity, NoticeActivity and SetUpActivity. None of the classes I am touching imports UrlUtil, so it is always fully qualified. The cleanest fix is a normal import of com.mivevel.handdriver.util.UrlUtil in each file, using the short name at the call site. A static import of each constant would hide where the URL lives. It would also need one import per constant when a file uses several.

Before importing, I need to check each file for another class named UrlUtil, either imported or in the same package. A clash with another imported UrlUtil would be a compile error, while a same-package UrlUtil would just be shadowed by the import. This is purely a source-level change: the same constant is read, so requests go to the same endpoints. The only check needed is that everything compiles; a test cannot pin down any new behaviour.